The quote screens still send their analytics events through the old CbasReporter entry point. This includes the opportunity list's scroll and unlock tracking and the rank summary tab tracking. These calls need to go through the newer reporter so the events keep arriving under the same names and parameters.

Right now OpportunityFragment calls CbasReporter.get() in two places. One is the scroll listener, which fires trackAction with "mob_magicdaytrading_stoList_stockList" and Action.SLIDE when dragging starts. The other is the permissions button, which sends trackClick("mob_quotes_magicdaytrading_unlock") before opening the subscribe page. SummaryFragment does the same thing with trackWithParams for its tab name. The goal is to move all of these onto CbasReporter4, reached through getInstance() and imported from the unnamed package.

I'm replacing only the receiver and keeping the event names, Action values and parameter maps exactly as they are, so dashboards see no difference. That means I'm relying on CbasReporter4 exposing trackAction, trackClick and trackWithParams with matching signatures, which I still need to check. Other callers of CbasReporter.get() probably need the same swap, so I'll search for them. A test should confirm that dragging the list, tapping the unlock button and selecting a summary tab each send their existing event once through the new reporter.